The data-binding base class for the privacy look fragment stores its bindable variables as titleBean, view and fragment. The other binding classes in the module name these fields with an m prefix. The Impl subclasses need consistent names so they can assign and read the fields without mismatches.

Right now FragmentPrivacyLookBinding declares protected @Bindable fields titleBean, view and fragment. Its getters getTitleBean, getView and getFragment return those fields directly. Several sibling bindings are moving to m-prefixed field names at the same time, for example FragmentRecommendSettingBinding, FragmentSendSmsBinding and the BindMobile Impl. Any Impl subclass for this layout probably writes this.mTitleBean, this.mView and this.mFragment in its setters and executeBindings. With the current names, those assignments would not compile against this base, or they would drift out of line with it.

I'm renaming only the fields, to mTitleBean, mView and mFragment. The public getters and the abstract setters setV and setFragment keep their names, so callers are unaffected. Renaming the getters instead would break public API for no gain. I still need to check that the PrivacyLook Impl and anything else touching the protected fields use the new names. A compile of the module is the main check, and after that a quick test that setV followed by getView returns the same View.